Refreshing statistics for a T1/E1 performance entry on LRAS devices looks up the wrong table row. The row is chosen by the interval number rather than the entry's index, so the wrong data or none at all comes back. The refresh should fetch the row for this entry.

Both refresh paths in LRASPerfT1E1Entry build the SNMP row index from the perfT1E1Entry object. One path goes through a DataSource, and the other goes through a live SnmpSession via snmp.getTableEntry. Both read the "perfT1E1Interval" attribute and pass it as the index under ".1.3.6.1.4.1.166.1.19.6.1" with 13 columns. The interval value is a data column, not the row identifier, so the lookup lands on some other row or on no row. When it lands on none, k is null and refresh returns false.

The fix is to key both lookups on "perfT1E1Index". The two methods repeat the same expression, so I will change both so they stay consistent. Pulling the lookup into a shared helper is possible, but that is more than this fix needs. I still need to confirm that the client object really exposes "perfT1E1Index", since a missing attribute would make get return null and toString would then fail. A test should pin down that refresh requests the row whose index equals the entry's perfT1E1Index, and not its interval value, on both the DataSource and session paths.